The administrative documents list does not render document names and statuses properly. The model now carries these as multi-language values, but the row view treats them as plain text. Each row should show the name and status in the user's current language, with their HTML formatting applied.

In AdministrativeDocumentView's binding code, textViewDocumentName and textViewDocumentStatus are filled by calling fromHtml() directly on document.documentName and document.status. On AdministrativeDocumentModel, both of those are LocalizedName, and its identifier and name fields are being renamed to documentId and documentName, which are the names this view already uses. fromHtml() works on strings, so a LocalizedName has to be turned into text for the current locale before HTML parsing. I plan to call the localized() extension from the localization package on each field, then pass the result to fromHtml(). That keeps HTML handling in one place and leaves locale choice to the shared helper, so I don't read a language key inline here.

The dates, publishedDate and deliveryDate, are assigned directly and stay as they are. One open edge case is a LocalizedName with no entry for the active language. I still need to check what localized() falls back to so a row never shows blank. A test should pin down that both the name and the status appear in the app language, with HTML markup rendered rather than shown as raw tags.